On the main screen, the add button in the top-right corner does nothing when tapped. Users have no way from the main screen to add a friend, add a group, start a group chat, or scan a code. Tapping the button should open a small menu with those four choices, and each choice should open its screen. For adding a group, the lookup screen should open in its group mode. These are everyday actions, and today they cannot be reached from the main screen.

`MainActivity.initView` only wires the four bottom tabs to `showTab`, and `initData` only selects the first tab. Nothing listens on the add button (`R.id.main_add_menu`), so a tap falls through. The screens already exist. `LookupOldActivity.start` takes a flag that chooses between friend and group lookup, and `StartGroupChatActivity.start` opens group creation. What is missing is a menu that leads to them.

I plan to build an `android.widget.PopupMenu` in code, anchored to the tapped view. It gets four items from the `add_friend`, `add_group`, `start_group_chat` and `scan_code` strings, with item ids matching their order. I could use an XML menu resource, but four fixed entries built in place are easier to follow. A platform `PopupMenu` also lets Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` pick an item by index in tests. Ids 0 and 1 share one branch and call `LookupOldActivity.start(this, id == 1)`, so only "add group" sets group mode. Id 2 opens `StartGroupChatActivity`, and the default branch handles scanning. I launch the capture screen through an explicit class name, `com.midaza.fanyou.ui.modules.menu.MyCaptureActivity`, with `startActivityForResult` and request code 257. Whether anything handles that result, and whether the name resolves, still needs a look.

A test should sign in, open `MainActivity`, and click the add button. It should then pick each menu index and check that the next started activity is the expected class. For "add friend" and "add group", it should also check that `LookupOldActivity` gets the right group flag.